Nothing yet checks what the watch receives when file data is larger than its 4096-byte memory. I want a test proving the first page arrives whole, up to and including its last byte. A page cut short by one byte would quietly corrupt transferred files.

The test just above already sends a payload, joins the frames the watch gets, and compares the result with what was sent. That works while everything fits in one page. Past 4096 bytes the data is split into pages, and the page boundary is where an off-by-one would probably hide: a dropped or repeated last byte, or a page that stops a frame early. I'll send 5000 bytes through BleCommandSender.send on command 75, because that size is more than one page but less than two. I'll fill the payload with (byte) i so that a shifted or missing byte changes the content and isn't masked by uniform data.

The assertion covers only the first page. I take the first frame with nextFrom(75) and read getFrameTotal from its header. Then I join that many frames with ByteTools.addBytes and compare the result against Arrays.copyOf(payload, 4096). Comparing against the whole payload would be wrong, because the second page probably follows its own exchange with the watch. Driving the frame count from the header means a page with too many or too few frames still fails on length or content. Waiting 10 on each next call keeps a missing frame from hanging the test.